When a client asks for a taxi again, the resulting request object has its response filled in. Screens pass that object along, for example through Intent extras, so it has to survive Java serialization. Today that may fail once a response is attached. A round trip of the object should work, and the ride status should still be readable afterwards.

The test for asking again already covers most of the flow. It makes a new request, makes another one, checks that the ids differ, and checks that the status is "D". What it does not check is that the SolicitarTaxiNovamenteObj returned by the Retorno can still be serialized once its SolicitarTaxiNovamenteJson response is set. Screens probably hand this object to the next screen as a Serializable extra. If the response, or the status object nested in it, is not Serializable, writeObject throws NotSerializableException only at that moment. A test that only reads fields would never catch it.

I'll extend the same test rather than write a new one, because that scenario already produces a populated response. I'll write r2.obter() through an ObjectOutputStream into a byte array, read it back with ObjectInputStream, and check that getResponse().getStatusSolicitacao().getStatus() is still "D". Asserting on the nested status matters: it shows the inner objects made the trip too, not just the outer wrapper. Some classes in the response graph probably need to implement Serializable. I still need to check them.